The playback controller refers to most ExoPlayer and media-session types through short, meaningless aliases such as a3_2, j2_2 or r2_2, and through qualified names such as w8.q_2, s9.p_2 and t9.h_2. Anyone reading or reviewing it has to look up each alias to know whether a value is a player, a timeline, a track selector or a cache. The comments repeat these aliases too. I want the class to use the real type names everywhere, in declarations, casts, callback signatures and comments, so the code can be read on its own. Playback behaviour must stay exactly the same.

Today the import block renames common ExoPlayer types on the way in. Tracks becomes a3_2, PlaybackParameters becomes d2_2, Player becomes j2_2, Timeline becomes y2_2, DefaultShuffleOrder becomes k1_2, and so on. PlayerEventSink and PlayerChecks from our own package are aliased as h2_2 and qb_2. Other types are never imported at all. They are written as package-qualified names whose meaning is unclear: w8.q_2 for the concatenating source field, s9.p_2 for the track selector built in initializePlayer, t9.h_2 for the notification manager, v9.w_2 for the shared companion resource, and android.support.v4.media.session.j0_2 and j_2 for the session and controller. The listener overrides A, D, G, O, S, n, p, q, s and x take parameters typed the same way. Even comments such as "falls back to r2_2.d" and "shuffleSeed only goes to k1_2" depend on knowing the aliases.

The problem is purely one of naming. Nothing is wrong at runtime, but none of these names says what it is. I work out the real type of each one from how the code uses it. The field built with no arguments and filled through addMediaSources is a ConcatenatingMediaSource. The object built from context and then assigned as the builder's selector is a DefaultTrackSelector. The callback parameters line up with the player listener's Metadata, CueGroup, TrackSelectionParameters, Commands and Events. The cache-like shared resource is a SimpleCache. The object whose I() yields MediaMetadataCompat is a MediaControllerCompat.

I could keep aliases and just give them descriptive names, but that adds a layer of indirection for no gain. No name in this class clashes with these types, so plain imports are clearer. The one spot that needs thought is Metadata. Kotlin has a default-imported kotlin.Metadata, but an explicit import of com.google.android.exoplayer2.metadata.Metadata takes precedence, so S(value: Metadata?) resolves to the ExoPlayer type. I leave the remaining opaque references such as i2_2, za.l_2 and x7.d_2 alone for now. Their meaning needs a closer look before I name them.

Correctness rests on type identity, not just on compiling. The casts player.h as DefaultTrackSelector and sessionController.c as MediaControllerCompat must name the runtime classes or their supertypes, or setting audio attributes and reading artwork will throw. The overrides must match the parameter types declared on PlayerEventSink and the za.l_2 interface exactly, or the compiler reports that they override nothing. mediaSessionConnector becomes typed as MediaSessionCompat despite its name, so whatever assigns it elsewhere has to agree. Java callers that read the sharedResource companion field will see its new declared type.

Other files move with this. The interface declarations, and any code that passes or reads concatenatingMediaSource, notificationManager, mediaSessionConnector or sharedResource, probably use the same aliases and need the same renaming. I also update the comments to name SeekParameters and DefaultShuffleOrder. The seek comment still mentions SeekParameters.d while the code uses SeekParameters.DEFAULT, and that is worth checking.

Behaviour should be unchanged, so tests should pin that down. initializePlayer still builds the player with the custom load control and a DefaultTrackSelector, applies SeekParameters.DEFAULT when none is configured, and sets PlaybackParameters when the speed is above zero. Setting audio attributes still casts the selector without failing. The error path still builds a DefaultShuffleOrder from the shuffled indices and seed. Timeline callbacks with reason 0, or any reason after y() marks the player prepared, still reach the debounced updater.